Checkout tests such as VoucherCheckoutTest and AfterSaleTest attach a loyalty card to the sale by calling a setter directly on the basket or on ProductorderBasketFragment. That skips the way a cashier really takes a card, which is the loyalty card scan dialog opened from the navigation drawer, so the tests don't exercise that path. The public setter on ProductorderBasketFragment exists only for tests and should go. The tests should take the card the way the cash point does, so that a broken scan flow shows up as a failing checkout test.

Today the tests reach past the UI: VoucherCheckoutTest calls setCustomerCard on the basket, and AfterSaleTest casts the basket fragment to ProductorderBasketFragment and calls its setCustomerCard, which only forwards to basketRepository. I want a shared helper in SaleFixture, next to payCash and the other sale steps, that drives the real flow. Both tests use card id "4711". Then the fragment setter and the test's import of ProductorderBasketFragment can be dropped.

The helper clicks the first entry of navigation_drawer_list. That the scan dialog sits at position 0 is an assumption about the drawer's order, and I still need to check it. After CashpointFixture.idle() I look up the dialog by LoyaltyCardScanDialog.FRAGTAG through the support fragment manager. I type the id into loyalty_card_scan_code and click loyalty_card_scan_take_btn. Taking the card is probably asynchronous, since it may go through the cloud client. So I wait with PosTestEnvironment.idleUntil until a toast appears, on the assumption that the dialog reports its result that way. If ShadowToast is not reset between tests, an older toast could end the wait too early, and that is worth checking. I also need the fragment lookup to return a non-null dialog once the loop is idle.

AfterSaleTest still creates the card first and now only joins the future, so the card exists before the scan looks it up. The existing checkout assertions then check that coins land on the card. If the scan flow breaks, those assertions are what should fail.